The crosshair preview on the home screen decides its tint in two separate checks, one for when no custom crosshair image is set and one for when it is. Those checks can drift apart and leave a stale tint. The preview should end up either tinted or untinted on every refresh.

Right now the home screen sets `binding.imageThree.imageTintList` in two independent `if` blocks. The first runs when `AppSettings.customCrosshair` is null or empty. In that case it clears the tint if `AppSettings.color == -1`, and otherwise applies that color. The second block repeats the `Build.VERSION_CODES.LOLLIPOP` check and the negated custom-crosshair test, and clears the tint. The two conditions are meant to be complements, but they are written out twice. So any later change to one block can leave a case where neither block runs and the tint from an earlier refresh survives. A custom image also should never be tinted.

I'll replace the second block with an `else` on the first, which clears the tint. The logic then becomes a single either/or and the custom-crosshair test is evaluated once. I still need to look at the full opening condition. If it includes the Lollipop check, the `else` would also run on older versions, so I have to confirm that `imageTintList` is not set there (or that minSdk already excludes them). A test should cover three cases. With no custom crosshair and color -1, the tint is null. With no custom crosshair and another color, the tint matches that color. With a custom crosshair, the tint is null even when one was set before.